The variable-free layout bindings, such as the home title binding and several others, extend ViewDataBinding directly. Each one overrides members with opaque one-letter names like b(), c() and e(), and each has its own markDirty(). That makes them hard to read and hard to keep consistent. I want these bindings to share a common base and use the standard, descriptive data-binding names. Their behaviour should stay the same.

Right now each binding with no variables extends ViewDataBinding and keeps a private dirtyFlags long. The field starts at -1L, so a rebind counts as pending from construction. markDirty() sets the flags to 1 under the lock and calls e() to request a rebind. c() reports whether the flags are nonzero, and b() clears them. The name markDirty() hides that this is the usual invalidateAll(), and b/c/e say nothing at all. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(), which match what the bodies do. Callers of markDirty() in other files probably need updating to invalidateAll(); I still need to check them. The doc comments that refer to b() and c() have to follow the rename.

The same skeleton repeats across HomeTitleBinding, BannerFrameBinding, ShareCardBinding, ContainerFrameBinding, SelectSignBinding, RecyclerPageBinding and others. So I'm making all of them extend a shared NoVariableBinding instead of ViewDataBinding. That gives these classes one named parent, and I can later move shared pieces like the dirty-flag handling into it. For now each class keeps its own fields and overrides so its behaviour stays identical. That includes the -1L start, the reset to 1, and the only-zero-versus-nonzero check.

A test should pin down three things:
- a fresh binding reports pending bindings;
- after executeBindings() it reports none;
- invalidateAll() makes it pending again.